When I add a device IP to a task, the add-IP dialog accepts anything. A value like "127.0.1.999" goes in, and so does an address the task already has. The dialog should refuse malformed addresses and keep itself open so I can correct the entry. It should refuse duplicates. An IP list import should skip bad lines and repeated lines.

Right now checkIPForm in IPAddressCheck returns true for every input, and existIPAddress returns false for every input. So format checks and duplicate checks never refuse anything, and the callers' error messages (format wrong, same IP) never come up. The fix goes in these two helpers. The callers probably already branch on their results, so they should need no change, but I still need to look at the add dialog and the import path to confirm.

For IPv4 I split on dots, keeping empty trailing parts. I require exactly four parts, each made of one to three digits with a value of 255 or less. I don't use InetAddress here, because it accepts shorthand like "127.1" and would look up hostnames. An input containing a colon is treated as an IPv6 literal, which register and ping also take. It must start with a hex digit or a colon, so InetAddress only ever parses it and never does a name lookup. Duplicate checking is an exact string match against the list. Tests should cover three cases: "127.0.1.999" is refused and the dialog stays open, a repeated "127.0.0.1" is refused, and an import skips malformed and repeated lines.